In the Generate EVC flow, once the user changes which PAN/TAN row is selected, the fragment has no way to give the updated rows back to the PAN/TAN list adapter and have the list redraw. The adapter holds its list only as a wildcard-typed ArrayList, so the rows can't be replaced with typed items. The list should be refreshable with the current rows after each selection change.

Right now `PanTanListForGenerateEVCRecyclerAdapter` takes `panTanList` as `ArrayList<*>?`. It uses it for `getItemCount` and when binding holders, and it tracks `selectedPosition`. A wildcard list can't receive `addAll` of real elements, so even a refresh method couldn't reuse it. I'll narrow the type to `ArrayList<Vo>?` from the generateevc model package. Then I'll add a `setData` method that clears the held list and copies the new rows in, followed by `notifyDataSetChanged`.

The caller will probably pass in the very list the adapter already holds. Clearing that first would empty it before the copy, so I check identity with `!==` and in that case skip straight to the redraw. A null argument just clears. If `panTanList` itself is null, nothing is copied and `getItemCount` still throws on `!!`, same as it does now. Callers that build this adapter now have to pass an `ArrayList<Vo>`, so the call sites need checking. A test should show that the same instance stays intact, that a different list replaces the contents, and that a redraw happens either way.